In the banner parsing of the oil stores screen, the nested "share" object is held in a local named object2. The name says nothing about what it holds, which makes the loop harder to read. Give it a name that describes its contents, with no change in behaviour, to match the other store screens.

Inside the banner loop, each banner JSONObject is read into an OilEntity. Its "share" sub-object goes into a local called object2, and that local feeds setShare_id, setShare_url, setShare_title and setShare_message. The name is unclear, and the KFC stores screen already calls the same sub-object shareObject. I'm renaming the local to shareObject so both screens read alike. This is a pure rename: the optString calls and the keys stay the same.

The same cleanup is going into sibling activities. In the KFC screen, s becomes result and its object2 becomes bannerObject. The coupon loop and the door/banks parsing get similar renames. One edge case stays as it is: optJSONObject returns null when "share" is missing, and calling optString on that still throws, just as before. I'm not changing that here. A test only needs to confirm that banner entities get the same share fields from a sample response as before.